The HTTP client class doesn't build against the standard OkHttp and Gson libraries. It calls one- and two-letter methods such as `MediaType.b`, `builder.a`, `response.k`, `chain.e` and `gsonBuilder.b` that aren't part of either library's public API. The rest of the ad SDK is moving to the libraries' real public names, so this class needs to follow. It should compile against the stock libraries and keep its current behaviour: timeouts, interceptors, retry and redirect settings, query and header handling, User-Agent injection, server-time capture and test-mode logging. It also needs to become readable for whoever maintains it next.

Today most OkHttp and Gson calls in this class go through a short, unclear name. `HttpUrl.f(url)` parses the URL, and `httpUrl.i()` opens a builder. `b.b(key, value)` appends query parameters, and on `Response`, `k()`, `f()`, `n()`, `a()` and `s()` stand for success, code, message, body and request. None of these match the published API, so the class can't link against a normal OkHttp or Gson dependency. A reader also can't tell what the client is configured to do. The other SDK classes are getting the same treatment. The `com.google.android.gms.ads` types and the listener interfaces now use their real names, and callers import `HttpClient` from `com.torvitec.monetize.network`. So this file has to line up with that.

The fix is to map each call to the real method with the same meaning. I'm not wrapping the library or adding an adapter layer, because that would keep the mystery names alive and add code for no gain. Most mappings follow from the argument types and how the result is used. `HttpUrl.parse` returns null on a bad URL, which matches the existing null check and warning log. `responseBody.string()` reads the body once, as the comment says. `response.header("x-server-ts")` feeds `Long.parseLong`. `request.newBuilder().header("User-Agent", …)` replaces the header rather than appending it.

The ambiguous spots are in the client builder, and they need the most care. Both timeouts take a long plus a `TimeUnit`, so I have to decide which is which. I'm treating the 15000 ms value as `connectTimeout` and the 30000 ms value as `readTimeout`. Both boolean calls take `true`, and I'm reading them as `retryOnConnectionFailure` and `followRedirects`, in that order. Getting these backwards wouldn't break the build, so the order deserves a second look against what the client is meant to do. The same goes for interceptors. The two local ones, `ServerTimeInterceptor` and `UserAgentInterceptor`, go through `addInterceptor`. The injected `interceptor` goes through `addNetworkInterceptor`, which means it sees redirects and the actual network request. The dispatcher on the shared `NetworkExecutors` pool is unchanged.

On the Gson side, `setPrettyPrinting` and `create` restore the test-mode pretty-printing. That path stays inside its own try/catch, so a body that isn't JSON is still delivered. The log line uses `req.method()`, `req.url()` and `response.code()`. The failure paths keep passing `response.code()` with either `response.message()` or the fixed texts "Read response body failed" and "Read response failed".

Other places probably need matching work. Any caller still importing from the old `core.network` package needs a look. So does anything else in the SDK that calls these OkHttp or Gson types through short names. The build dependency should point at the stock libraries, and I still need to confirm which versions provide these method names.

For tests, the main goal is that the class compiles against unmodified OkHttp and Gson. Behaviour checks need a local mock server:
- An illegal URL makes `get` return null and never calls the callback.
- Query entries and header entries with an empty key or value are dropped.
- The User-Agent header is set when `AdManager` supplies one and left alone when it's empty.
- A numeric `x-server-ts` value reaches `recordServerTime`, while a missing or non-numeric one passes the response through unchanged.
- A non-2xx status reports its code and message through `notifyFailure`.
- A redirect is followed.